In level 1-3's last room, the hero can walk straight past the chapter 1 story character without it ever speaking. The character should hold the hero back, some distance before where it stands, until its dialogue has been spoken. After that the hero should pass freely. Otherwise the story beat and the flag it sets are skipped.

Today the camera's moved() copies the scroll position into Game.viewLeft and Game.viewRight as x and x + viewportWidth. The hero is kept inside that window and nothing else. No room-level limit exists that an object could tighten. To add one, I reuse Game.width and Game.height as a left and right bound, which is an unclear naming. The hold range becomes the view clamped into them: viewLeft is the max of scrollX and Game.width, and viewRight is the min of scrollX + 240 and Game.height. I make this a public static hold() so a story object can set the bound and reapply it right away, without waiting for the camera to move.

The bounds must not leak between rooms, so build() resets them to 0 and 30000, which is wide open. Probably the story character's code sets Game.height to its x minus 80, calls hold(), and widens it again once the flag is set. That code still needs to be written.

The test should start in level 1-3's first room with a lot of HP and leave two rooms to reach room 12. It should check that the hero's farthest x is above 550 and at most 590 while the character speaks, that flag 108 becomes 2, and that the hero then reaches x 700.